The method that builds a manager's list of authorization DNs for a team handles its LDAP context in two places. When manager verification is on, the manager check sits outside the main try/finally, so it has to release the context by hand on its early return and on its exceptions. This duplicated cleanup is fragile and easy to break when someone edits the code. Every path should release the context exactly once, in one place, with no change in behaviour.

Right now the method gets `lctx` from `getLdapContext(null)`. When `enableManagerVerification` is true, it calls `isTeamManager` inside its own small try/catch. That catch releases the context and rethrows `VirtualDataException` or `RuntimeException`. If the user is not a manager, the code logs a debug message, releases the context by hand, and returns the empty `authDNList`. Only after that does it enter the main try, whose finally probably releases the context for the rest of the method. There are three release sites, and the comment in the code admits the early return happens before the try/finally. If `isTeamManager` ever throws a checked exception other than `VirtualDataException`, or someone adds another return, the context leaks.

I'll move the whole verification block, including the skipped-verification debug branch, to the start of the existing try. Then the existing finally covers the early return and any exception from `isTeamManager`. The catch-and-rethrow and both manual `releaseLdapContext` calls can go. I'm choosing this over keeping a separate guard because one finally is the simplest invariant. I need to confirm the finally really does release `lctx` unconditionally and that no catch after the try changes exception types that used to escape untouched. A test should check three things: release is called exactly once when the user is not a manager, when `isTeamManager` throws, and on the normal path. It should also check that the non-manager case still returns an empty list.